The play and free screens set up their device connection on a later message after resume. If a screen pauses before that message runs, the listener is registered after onPause has removed it, so device callbacks reach a paused screen. Setup should finish inside onResume.

Right now onResume in PlayFragment posts a Runnable to mHandler for this setup. That Runnable does the firmware-failure check, may call bluetoothConnect, then calls addDeviceListener and setReconnect(true). It was deferred because the list screen being replaced pauses after this resume and disconnects then. The catch is that onPause removes the listener, and it can run before the posted message does. The listener is then added late and never removed, which breaks the rule that device callbacks only arrive while resumed. I could cancel the pending Runnable in onPause, but that leaves a window whose size depends on message ordering. I'd rather run everything synchronously in onResume and pass this directly to addDeviceListener.

FreeFragment has the same deferral and needs the same fix. Without the deferral, the list screen's later pause could drop the new connection, so its disconnect probably needs a look elsewhere. A test should resume and immediately pause each screen and check that no listener is left registered. It should also check that the connection survives the list screen pausing, including the firmware-failure path.